Several Compose screens in the business-funding flow each repeat the same block to keep navigation observers from piling up: observe the live data, wait for the effect to be cancelled, then remove the owner's observers. The copies should share one implementation, so the cleanup behaves the same everywhere and the easy-to-miss detail of removing by owner is written down in one place.

Today each LaunchedEffect observes a SingleUpdateLiveData with the screen's lifecycleOwner. It then suspends in awaitCancellation inside a try and calls removeObservers(lifecycleOwner) in the finally. Removal has to go by owner because SingleUpdateLiveData.observe registers a wrapper, not the observer passed in. So removeObserver with the lambda would do nothing. The same try/finally appears in OpenBankingPermissionScreen, AboutYapilyConnectScreen, YapilyContentConsentScreen, HandleSuccessEffects, NextStepsScreen and SignAgreementScreenEffect. Every copy but OpenBankingPermissionScreen's restates that wrapper detail in its own comment.

I plan a suspend extension on LiveData<*> in core.common, next to SingleUpdateLiveData. It awaits cancellation and then removes the given owner's observers in a finally. Each caller keeps its own observe call and ends the effect by calling the helper. The awaitCancellation import moves from the screens into the helper's file. I considered a helper that also does the observe, but that needs the typed observer and varies per screen, so I keep observe at the call sites.

Behaviour should stay the same: the effect still never returns normally, and the finally still runs on cancellation. A test should check that after the coroutine is cancelled, hasObservers() is false for the owner's registration.